The programme list shows a session's speakers on a "by …" line. When the last speaker id on a session is blank, or has no cached speaker or name, the line ends in a trailing ", ". It should show only the names that resolve, separated by commas, with no stray separator.

In the loop that builds the speaker text, I skip an id when it is empty, when no speaker is cached under "SPEAKER_" plus the id, or when the speaker has no name. The separator is chosen by position, though: after each name I append ", " unless index equals size - 1. So if the final entry is skipped, the previous name still gets a comma, and the text ends in ", ". A middle skip is fine, but a trailing skip is not. Trimming the end afterwards would work, but it patches the symptom.

Instead I will put the separator in front of each name, and only when the builder already holds text. That ties the comma to names actually written rather than to list indices, and it covers any skip pattern, including all ids being skipped. The later check that adds the line only when at least one name was found should still hold, since the builder stays empty in that case. A test should pin "by Sanne Bakker, Pieter Janssen" and a session with no speakers showing no "by" line.